The rate-us prompt has tests for the criteria and session counting, but nothing checks what happens when a user actually taps Rate in the dialog. We need a test proving that tapping the positive button sends the user to the app's Play Store listing, as a view intent for the details page of this app's package, and that the dialog leaves the back stack. Without this, a regression could quietly stop users from reaching the store while the criteria tests still pass.

The existing test class covers only the bookkeeping side of the rating feature, such as `AppticsInAppRatings.sessionsProgress` filling buckets like "31 - 60 Sec" as the user visits. The dialog the user actually sees, `AppticsInAppRatingsDialog`, has no coverage, so the path from a tap on Rate to the store page is untested. I want an end-to-end check of that tap, not of internal state.

I host the dialog in a real `AppCompatActivity` built through Robolectric. I add it through `supportFragmentManager` with a "criteriaid" argument and push it to the back stack as "appticsrateus". My guess is that this matches how the library shows it in practice, but I still need to confirm that against its show path. I would rather not call into any library trigger, because that would pull the criteria evaluation into a test that is only about the button. After idling the main looper, `ShadowDialog.getLatestDialog()` should return the `AlertDialog`. I click `BUTTON_POSITIVE` and idle the looper again so any posted work runs.

The test should pin down three things. First, the next started activity uses `Intent.ACTION_VIEW`. Second, its data string is the Play Store details address built from `activity.packageName`, so the check is not tied to a hard-coded id. Third, `backStackEntryCount` drops to 0, which shows the dialog removes itself. The cast to `AlertDialog` assumes the dialog builds an appcompat `AlertDialog`. If it builds a framework dialog instead, the cast fails loudly, and that is an acceptable signal. The imports I need are `DialogInterface`, `Intent`, `AlertDialog`, `AppCompatActivity`, `bundleOf`, `AppticsInAppRatingsDialog` and `ShadowDialog`.